Several Robolectric test classes in the stock area switch spinners to behave as they do on a real device, using a static setup step that runs once before the class. Nothing ever undoes that switch, so it probably leaks into whatever test classes run afterwards in the same JVM. Their results can then depend on execution order. The device-like spinner behaviour should apply only while the test class that asks for it is running, and be restored afterwards. New stock tests should be able to opt in the same way. Unused test-helper parameters can go at the same time.

Today each test class has a `@BeforeClass` method that calls `Urunler.spinnerCihazdakiGibi()`. That call probably flips some process-wide setting so spinners react the way they do on a device. Because it is a bare method call with no matching teardown, the setting outlives the class. Any later test class that expects the default Robolectric spinner behaviour inherits the change silently. Adding an `@AfterClass` to every class would work, but it duplicates the restore logic in each file, and one forgotten copy brings the leak back.

I'll make `spinnerCihazdakiGibi()` return a JUnit `TestRule` and have each class hold it in a public static final `@ClassRule` field. The rule can apply the setting before the class's statement runs and put back the previous value in a finally block, so the restore happens even when a test fails. That keeps setup and teardown in one helper instead of spread across callers. KategoriTest, StokTest, StoklarTest and StokNotlariTest all switch over the same way, and new classes in the package should use the rule from the start. Robolectric loads test classes in its own sandbox, so I need to confirm that the rule's before and after steps touch the same static state the activities see. I should also check that nothing else still calls the helper expecting a void method.

While I'm in KategoriTest, `kategoriAc` takes a `Kategoriler` it never uses; only the intent matters. Dropping that parameter simplifies both call sites.

A useful check is to run a class without the rule after one that has it, and confirm that the spinner behaviour there is back to its default.